The AppLovin banner adapter still expects the old listener, callback and config types in its constructor. It no longer lines up with the other banner adapters or with what the base banner adapter now passes. It needs to build and take the same arguments as its siblings.

Right now AppLovinBannerAdapter imports config.AdCallback, com.jaltavik.adapters.BannerAdListener and com.jaltavik.adapters.BannerConfig. Its constructor takes those three types and hands them straight to BaseBannerAdapter's super call. The other banner adapters (Line, Smaato S2S, Admob, MaxNativeBannerC2S, Maticoo) now take DAUJaltaVikDistribConfig, DAUBannerCoreListener and AdzConfig in that same position. So the base class probably expects these now, and AppLovin is left with a mismatched signature that probably breaks the build or the reflective construction.

I'll swap the three imports for com.jh.config.DAUJaltaVikDistribConfig, com.jh.listenser.DAUBannerCoreListener and config.AdzConfig, and change only the parameter types. I'll keep the parameter names adListener, adCallback and adzConfig even though they now read oddly, since the sibling adapters also kept their old parameter names and this keeps the change small. The order stays listener, callback, config, matching Line/Smaato/Admob/Max/Maticoo; Unity orders its arguments differently. Nothing else in the class should need touching, though field uses of jaltaVikConfig and adzConfig deserve a quick check. A test should construct the adapter through the same path the factory uses and confirm it instantiates.